The game object's reference to the running MIDlet is moving to a single, consistently named field. Every caller has to follow it, and right now the fighter setup code still reaches the loader, difficulty setting and player choice through the old name. Until every user is updated, the project does not build and the game cannot start. The goal is a clean start: the game loads every image asset, including the last body image, and then shows the create-player name entry screen. Fighter behaviour must not change.

Fighter reaches the MIDlet through the game object in several places. The constructor copies the fifteen player images from the loader. It halves agility for an opponent when the difficulty is 1, and for the player when the attackChance of the chosen index is above 50. It scales maxPower and maxHealth by the player's choice index. The opponent image setup copies face images, one of six head sets (the index is wrapped with index%6), and random body and arm sets chosen with Math.abs(rand%3). The power charge step reads getMaxChoices to decide whether a player with attackChance above 60 gains a second point. Every one of these goes through the game's MIDlet field under its old name, and that name is going away.

The fix is a pure rename at each access point, with no change in logic. I could keep the old field as an alias of the new one on the game object, but then two fields would refer to the same MIDlet, and one could be left unset or drift out of step. That is worse than updating the handful of call sites. Each access point is a direct field or method call, so the rename is mechanical. The odd spots stay as they are: the local `type` that shadows the field inside the player branches, the modulo wrap onto six head sets, and the abs of a remainder that lies in -2..2. None of them depends on the name of the reference.

Other classes that still use the old name on the game object also need updating. I expect there are some, but I have to search the project rather than assume. The game class itself must declare the field under the new name and assign it wherever the MIDlet is handed over. If that assignment is missed, every call here hits a null and throws at startup. The constructor's image copy catches exceptions and only prints them, so a null reference there would be silent.

The test should start the real MIDlet through the harness. It should check that the current screen is the name entry canvas, that the entry state is "CREATE", and that the loader's final body image, bodyImages[2][9], is non-null. That image is the last one loaded, so any earlier failure in the loading chain would leave it empty.